The leaderboard query selection objects each reach the shared entries-connection fragment selections in a different way. One uses `EntriesConnectionFragmentSelections.__root`, others call `.selections()`, and others use differently named holders. They should all point at one consistent source, so the fragment's fields are defined once and used the same way everywhere.

Right now LeaderboardMoreEntriesBackwardSelections builds its `NGPLeaderboard_EntriesConnection` inline fragment from `EntriesConnectionFragmentSelections.__root`. Sibling objects do the same job with several other references. Some call `EntriesConnectionFragmentSelections.selections()`, one reads a `selections` property, and others use `EntriesConnectionFragment.selections` or `EntriesConnectionSelections.root`. That spread makes the shared fragment hard to change safely. The cause is drift, not a logic bug, so I am standardizing every caller on `LeaderboardConnectionSelections.root()`.

For this file that means swapping the import and the argument passed to `.selections(...)`. The type condition and possible types stay `NGPLeaderboard_EntriesConnection`. Every other leaderboard selection object has to move the same way, or the old holders will keep lingering. A test should check that the compiled selections for these operations still include the same entries-connection fields as before. It should also confirm that the backward-pagination query still parses its entries.